Photos taken in portrait on many phones are stored sideways with a rotation tag. The album picker hands their raw stored width and height to the album list. As a result, portrait pictures come through with width and height swapped, which gives wrong aspect ratios wherever those sizes are used. The picker should report each picture's size as it is actually displayed, accounting for a quarter-turn rotation recorded by the media store.

Right now the album query in AlbumActivity asks the media store for id, data path, MIME type, width, height, size and bucket name. It builds each ImageItem straight from those columns. The width and height are the stored pixel dimensions, and nothing about rotation is read. MyAlbumListActivity then copies getWidth() and getHeight() into MediaInfo unchanged, and its own comment admits the items carry no rotation flag. Any picture the media store marks as rotated 90 or 270 degrees therefore reaches the list with its dimensions the wrong way round.

I'll add MediaStore.MediaColumns.ORIENTATION to the projection and read it with the existing longOf helper. Then I'll record on the item whether a quarter turn applies. Only 90 and 270 should count. A value of 0 or 180 leaves the axes alone. A missing or null value probably falls back to 0 through longOf and so means no swap. I'm keeping this as a mutable byte field on ImageItem, set after construction, rather than widening the nine-argument constructor. That leaves every other caller untouched. I'm storing a flag rather than swapping width and height inside the item so that the raw stored size stays available. The consumer decides how to present it.

MyAlbumListActivity has to change with it and swap width and height when the flag is 1. A test should feed a cursor row with orientation 90 and one with 270 and check that the swap happens. A row with 180 or no orientation should keep its original order. Videos probably report no orientation here, and that still needs a look.